On the forgot-password screen, the 60-second "get code" countdown misbehaves. Requesting a code again while a countdown is running starts a second countdown alongside the first, so the timer ticks down too fast. Leaving the screen lets the countdown keep running and keep posting updates to an activity that no longer exists. The verification code field is also cleared right after the reset request is sent, before the result comes back. One countdown should run at a time, it should stop when the screen closes, and the code should be cleared only after a successful reset.

Right now, each successful code request resets `second` to 60 and starts an anonymous thread that loops while `second > 0`, decrementing it and sending TIME_DOWN messages to `handler`. Nothing keeps a reference to that thread. A second request starts another loop on the same shared counter, so both threads decrement it. When the activity is destroyed the thread keeps going and the handler keeps receiving messages for dead views. Separately, `edt_code.setText("")` runs right after the reset call is issued, outside the callback. That wipes the code before the server answers, and on failure the user has to retype it.

I will keep the current thread in a volatile field and make the loop condition also require that the field still points at `Thread.currentThread()`. Setting the field to null, or to a newer thread, then stops an older loop at its next check without extra flags. Interrupting alone would not do this reliably, because the loop's sleep handling probably swallows the interrupt. A new onDestroy clears the field, interrupts the thread to wake it from sleep, and calls `removeCallbacksAndMessages(null)` to drop any pending ticks. One tick can still be in flight: an old thread that has just passed the check may decrement once more. The clearing of the code moves into the success branch, before the LoginActivity intent. Tests should check that pressing the button twice gives one ticking rate, that no messages arrive after destroy, and that the code survives a failed reset.